Several names in the menu, HUD and particle code no longer describe what they hold. In MenuScreen, a field typed CreditsScroll is called "background", yet it is the text drawn above the buttons. Rename such misleading identifiers so the code reads correctly, with no change in behaviour.

In MenuScreen the field `background` holds a CreditsScroll. It is created in the constructor and drawn after the buttons, and the comment there says the text sits on top of them. Calling it "background" implies the opposite layering and invites confusion with the real background texture drawn elsewhere. I'll rename it to `credits` at its declaration, its construction and the null-checked draw call. The null check and draw order stay exactly as they are, so nothing visible should change.

The same cleanup reaches sibling files. A local in Snowflake is named `speed` but holds the drawn size, so it becomes `drawnSize`. `baseOffset` in ScoreHud is used as a font scale, so it becomes `baseScale`. MainMenuScreen's scrolling daily message variables were called credits-something, which would now clash in meaning with the renamed field, so they become `messageX` and `messageText`. That file also changes `Brick.bricks` to `Brick.chunks` in `Chunk.drawAll` and `clearFrames` to `spawnSnow` on ParticleManager. Both are probably renamed in files not covered here, and I still need to check they keep the same behaviour. The field is private, so a compile plus a quick look at the menu screens should confirm it.